When the list view assigns numeric and letter labels to its items, it re-casts the child array entry each time, even though the same loop already works with that item. The labelling code should read cleanly and consistently, without changing which label each item gets.

In both the numbered and the lettered branches, the loop measures each label with childMetrics, keeps the widest value in labelWidth, and then calls setInsetText on ( (ListItemView)m_children[i] ). Elsewhere in the loop a childView is used, probably the same child already cast to ListItemView, since its font metrics drive the width calculation. Casting m_children[i] again is noise. It also invites drift: if the loop ever changes how it picks the child, the measuring and the labelling could end up on different objects.

Before switching both setInsetText calls to childView, I need to confirm that childView is declared in scope in both branches, is typed as ListItemView, and refers to m_children[i]. The letter wrap after "Z." and the num counter stay untouched. A test should check that each item's inset text ("1.", "A." and so on) and the computed label width are the same as before.